The multi-threaded download code in DownUtils is harder to read than it needs to be. It wraps zero defaults in needless string-to-Long parsing when it reads and resets saved thread offsets. It also drives the progress loop with a flag named `isFinish` that is true while the download is still running, which is the opposite of what the name says. I want it tidied so it reads plainly, with no change in behaviour for resuming, progress reporting or completion.

At present each thread's resume offset is read with `getLong("thread"+i, Long.valueOf("0"))`. After the download completes, each offset is cleared with `putLong("thread"+i, Long.valueOf("0"))`. Parsing the string "0" into a boxed Long every time gives the same zero as a literal. The boxed value probably just unboxes into the `long` parameter. A plain `0` widens to `long` and keeps the same meaning, so the `start == 0` check that picks a fresh range over a resumed one works as before. I still need to confirm the `AppPreference` signatures take `long` and not `Long`, because a boxed-only overload would not accept an int literal.

The progress loop runs `while (isFinish == true && !thread.isInterrupted())`. It sets `isFinish = false` once `total + 10 >= length`. So the flag really means "still downloading", and the comparison with `true` adds nothing. I will rename it `downloading` and test it directly. I won't try to invert the meaning to fit the old name. That would mean flipping both the initial value and the assignment, which is more churn and more room for error than a rename.

Everything else stays as it is. That includes the `+10` tolerance, the IOException thrown when no thread is alive and the download is not finished, and the final callback with the file path. A test should check that an interrupted download resumes from the saved offsets. It should also check that a finished one resets every thread offset to zero, and that the loop exits once the total reaches the length within that tolerance.